The QR code page has two buttons that ask for a fresh QR code: the refresh icon on the page and the "try again" button in the open dialog. Their click handlers are the classes KAQrcodeActivity$2 and KAQrcodeActivity$4. These names are unclear and say nothing about what each button does, which makes both buttons hard to read and debug. I want both handlers to be clearly named and kept with the activity. They must still log clicks, still ignore a fast repeat click on the same view, and still send "0" for refresh and "1" for retry.

Right now onCreate sets a new KAQrcodeActivity$2(this) on iv_refresh, and the open dialog sets a new KAQrcodeActivity$4(this) on tv_try. Both get the activity, but their names tell me nothing about which button they serve or what they call. I want each listener to be a named static nested class that holds the KAQrcodeActivity it was built with. Both end in presenter.generateQrUrl on that activity: the page refresh passes "0" and the dialog retry passes "1".

I still want both clicks to go through click tracking and the fast-click guard. In onClick, each listener builds a join point with Factory.makeJP from a static part created once in a static initializer. The signature names the listener by its nested name, for example KAQrcodeActivity$RefreshClickListener. It then calls aroundViewClick with AopEventTracker.getInstance() and the same join point cast to ProceedingJoinPoint. I expect the object from makeJP to support that cast, but I should confirm it on the first run. The guard takes the first argument, which is the clicked view, and compares it with whatever AopEventTracker.getPageRef() holds. It runs the click unless the view is the same and AopEventTracker.isFastClick() is true. Running the click means proceedClick, which logs the click with logItemClick and then calls the presenter. After a successful run it stores System.currentTimeMillis() in lastClickTime. A thrown error is printed and not rethrown. In every case it ends by storing the view in a new WeakReference through setPageRef.

I could use anonymous classes or lambdas instead. I prefer named static classes because the join point signature needs a stable class name to report. I also keep two classes rather than one class with a "0"/"1" flag. That way each button reports its own signature and line number, 89 for refresh and 189 for retry, so the logs can tell the two apart. The cost is two near-identical aroundViewClick bodies. Since this code is mostly boilerplate around one presenter call, I accept that.

There are edge cases to get right. If getPageRef() is null, isSameWeakRef stays false and the click always runs. If the join point has no args, objThis stays null. A null target compared with a cleared weak reference would count as the same target. That only matters if isFastClick() also says yes, so I leave it alone. Because the page ref is shared and static, a click on the refresh icon followed quickly by a click on the dialog button counts as different targets, so both run. Storing the view weakly keeps a closed dialog's views from being held.

The file needs new imports for android.util.Log, java.lang.ref.WeakReference and org.aspectj.lang.ProceedingJoinPoint. aroundViewClick logs "AOP_CLICK" with Log.e on every click, which is noisy, but I keep it for now. I still need to check that AopEventTracker offers getPageRef, setPageRef, isFastClick and a writable static lastClickTime in the form these listeners use. The classes KAQrcodeActivity$2 and $4 probably live elsewhere and should be removed or at least checked, so they do not clash with the new names or linger unused.

A test should check four things. The refresh button calls generateQrUrl with "0" and the retry button with "1". A second click on the same view inside the fast-click window is dropped, while a click on a different view goes through. lastClickTime changes only when the presenter call completes. The page ref is updated even when a click is dropped.